In the scan-finished handler for the charging improver, the local variables are named string, string2 and n. They say nothing about what they hold, so the code that highlights the app count in the description is hard to follow. Rename them after what they mean, and keep the behaviour exactly as it is: same text, same red colouring, same span range.

When the scan animation ends, the listener formats the number of memory items into charging_improver_manual_description. It then finds the first occurrence of that number in the formatted text and colours it with primary_red. The span runs from that index to the index plus the number's length and is exclusive at both ends. If the number is not found, the text stays plain. The logic is fine, but the names are opaque: string is the count, string2 is the description, and n is the end offset of the span. I'll rename these three to count, description and end. The same naming cleanup is probably going on in other classes such as BoostIconAnimator and BatteryCleanUtils.

This is a rename only. I'm not reworking the lookup, for example by finding the span position from the format arguments instead of calling indexOf. The index >= 0 guard, the first-occurrence choice and the exclusive span flags all stay as they are. The existing comments still fit once the names change. There is no new behaviour to test. If there is a test, it should confirm that the count's first occurrence is still coloured, and that the text stays plain when the count is missing.